The app still imports the old Android Support Library and android.arch lifecycle classes. These packages are no longer developed, and they keep the project from using current AndroidX libraries. The setup screens and the rest of the app should compile against the AndroidX equivalents instead.

This setup class imports ViewModelProviders from android.arch.lifecycle. It also imports Nullable from android.support.annotation, and Fragment, FragmentManager, ActionBar and Toolbar from the android.support v4 and v7 packages. Other classes across setup, device, neighbourhood, alarmmonitor and the base app package use the same legacy packages. The migration has to happen project-wide, because mixing support and AndroidX Fragment or Toolbar types in one build makes the type checks fail. Each import maps directly to its AndroidX counterpart, and the class names stay the same. So I only rename packages and leave the code bodies alone. I keep android.app.AlertDialog here as it is, because it is a framework class and not a support one.

Other things probably need to change too and still need a check. The Gradle dependencies must move to the AndroidX artifacts, and gradle.properties probably needs the AndroidX and Jetifier flags for third-party libraries such as ButterKnife. Layout XML that names android.support widgets, for example the Toolbar or RecyclerView, must be updated as well. There is no behavior to test. A clean build, plus launching the setup flow to check that the fragments and toolbar inflate, should confirm the migration.